The Moshi adapters in the authentication user models package do not build. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, which does not exist. They also call reader and writer methods with short names such as `b()`, `w()`, `k0(options)` and `y(...)`, which no Moshi API provides. The profile picture response adapter needs to compile against the real Moshi library and to read and write the same JSON as it is meant to today. That JSON has "Base64EncodedImage" and "MimeType", both optional.

Today GetProfilePictureResponseBodyJsonAdapter imports its types from `unnamed` and drives the stream through calls like `reader.b()`, `reader.w()`, `reader.k0(options)`, `reader.o0()`, `reader.p0()`, `reader.g()` and, on the writer side, `b()`, `y(...)` and `i()`. These names are unclear, and they do not match the Moshi API. The structure itself is a normal Moshi adapter: open the object, loop while there are names, select against `options`, skip unknown names and values, then close the object. From that, the mapping is clear: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer `beginObject`, `name` and `endObject`. The imports move to `com.squareup.moshi`. I am not switching to codegen or reflection, because keeping these hand-written adapters limits the change to naming and leaves behaviour alone.

The behaviour has to stay exactly as it is. Both fields start as null, so a missing key leaves that field null. A repeated key keeps the last value. Branch 0 maps to base64EncodedImage and branch 1 to mimeType, following the order in `options`. The writer still emits "Base64EncodedImage" then "MimeType", and it still throws the NullPointerException for a null value. The sibling adapters in the package have the same problem and need the same renaming. Where they use `Util`, it comes from `com.squareup.moshi.internal.Util`. Any remaining references to `unnamed` elsewhere in the project still need a look.

A test should round-trip a full body. It should check that an unknown key is skipped and that missing keys decode to null. It should confirm that a duplicate key keeps the last value, and that the written key order and names match.